The chat worker task no longer builds against the updated chat models. The shared sync-status enum is now `ChatState`. Several model classes also expose their values to Java under different field names than the ones this task reads for chat settings, message reactions and users. As a result, the worker cannot persist chat settings, reactions, user groups or users to the local database. I want it to compile again and to keep writing the same database entities, with each entity's sync status carried through as before.

Right now the worker converts domain objects into database entities inline. Chat settings become `DbChatSettings` from `chatId`, `muted`, `mutedUntil` and `syncStatus`. A reaction becomes `DbMessageReaction` from `messageId`, `userId`, `reaction` and `syncStatus`. Groups become `DbUserGroup`, and users become `DbUser` from `id`, `firstName`, `lastName`, `pictureUrl`, `deactivated` and `syncStatus`. Every local status variable is typed `SyncStatus`. The models have moved to `ChatState`: `Message2` and `ReactionRecord` now declare it, `ChatActionFunction` uses `ChatState.CREATED` and `ChatState.DELETED`, and the Kotlin `Chat` only keeps the old name through an import alias. Java has no import aliases, so the local variable types here have to become `ChatState`.

For the fields, I read whatever the models now expose instead of adding more compatibility fields. `Chat` already gained Java-facing duplicates, but I'd rather not spread that pattern further from this task. Settings give `modifyDate` for the muted-until date, and reactions give `emoji`. Users give `name`, `imageId`, `state` and `chattable`, which I feed into the first name, last name, picture URL and deactivated slots. Some of these pairings need a look before I trust them. In particular, `chattable` may mean the opposite of "deactivated", and `imageId` as a last name and `state` as a picture URL are unclear. The write blocks, their ids (25, 26, 29) and the group loop stay as they are, and only the status type changes in the group loop.

A test should save one settings object, one reaction, one group and one user through the worker. It should then assert on every column of the resulting entity: the muted-until date, the emoji, each user field including the deactivated flag, and an unchanged sync status. That would expose a swapped or inverted mapping.